The data-binding classes override three lifecycle methods under the one-letter names D(), G() and I(). Nobody reading the code can tell which one runs the bindings, which reports pending work and which marks everything dirty. Comments that mention these letters are just as opaque. The methods should carry descriptive names across every binding class, so the generated-style code can be read and maintained.

In SuccessBinding today, I() sets mDirtyFlags to 0x2 under a lock. G() returns true whenever mDirtyFlags is non-zero. D() snapshots the flags and, when bit 0x2 is set, attaches continueListener. The constructor calls I() only after continueListener is created, and the comments explain that order in terms of "I()" and "D()". So the behaviour is sound and only the naming is obscure. I'm renaming the three methods to invalidateAll(), hasPendingBindings() and executeBindings(), which describe what each one does. The bodies stay untouched, including the -1L initial value and the 0x2 mask.

These are overrides, so the abstract declarations in the shared base probably have to be renamed in step, along with any call sites outside this class. Every sibling binding needs the same treatment: FragmentOtherPaymentMethodsBindingImpl, SimpleBinding, IndicatorBinding and the rest. Comments that cite the old letters need updating too; one in the book-details binding still says "D clears it" and needs a look. A rename-only approach avoids wrapper aliases that would leave both names alive. A test should check that constructing the binding leaves hasPendingBindings() true, and that executeBindings() then attaches the listener and clears the pending state.